The four-argument function interface that composable list-item lambdas implement has an opaque name, ln2. That makes classes such as gh hard to read and their casts hard to follow. The interface should get a descriptive name that says it is a four-argument lambda, used consistently by every implementer and caller, with behavior unchanged.

Right now gh implements vm2 and ln2. In i, it calls T on the oo3 scope with the choice count and a y71 built around itself, cast to ln2. ln2 is the four-argument function type whose method is o. Many other classes use it: TrophyFrameSection, ChatMessageListItem, InfoPageScreen, and also QuaternaryFunction, which extends it. The name gives no hint of that, so readers have to look it up each time.

I'm going with a plain rename to LambdaOfFour. It extends Kotlin's Function4, with invoke and o delegating to each other, so nothing changes at runtime. An alias or wrapper would leave two names for one type. In gh, both the implements clause and the cast passed to y71 have to change. Every other implementer, the QuaternaryFunction javadoc, and the Kotlin detectTransformGestures cast change the same way. Callers of T and y71 probably need checking too. A build that compiles with no ln2 references left is the real test. It would also help to pin down that gh still emits one item per choice.